Parameter names in this class and its neighbours don't say what the values really are. This task's constructor takes a `password` argument that is actually a password hash. The names should match the meaning so callers don't pass a plain password by mistake. Behaviour must not change.

The TaskWithRelatedActivity constructor takes a parameter called `password`. Its javadoc already calls it a password hash, and it passes the value unchanged to the superclass constructor. The name is misleading. Elsewhere the checksum helper already uses `passwordHash`, so this is the odd one out. I'll rename the parameter to `passwordHash` in the signature, the javadoc @param, and the super call. Java binds arguments by position, so the rename changes nothing at the call sites or in behaviour.

The same cleanup covers related spots. The checksum helper loses the pointless `pinHash` alias. The abstract preference setters name their arguments after what they set. A few locals and method names get clearer names. The superclass constructor's own parameter name probably deserves a look too. There's no behaviour to test. Compiling is the check, along with existing tests still passing, and perhaps one confirming the hash still reaches the superclass unchanged.